The step that archives the current redo log sits inside a `while (true)` loop that only ever runs once. It succeeds and breaks, or it traces and rethrows. The loop misleads readers into thinking there is a retry. I want a plain single attempt that behaves the same and reads honestly.

Right now, inside MigSettings, the call `sqlEngine.executeSql("alter system archive log current;")` is wrapped in a try/catch, and that try/catch sits inside `while (true)`. On success the body hits `break`. On `SQLFatalErrorException` it calls `Trace.out(e)` and rethrows. Either way the loop body runs exactly once. The comments even have to explain that the loop "does not spin", which shows the construct is noise. I'll drop the loop and keep one try/catch around the statement, with the same trace-and-rethrow.

I'm not adding a real retry. The existing comment says a failure is meant to be traced and rethrown, so inventing retry semantics would change behaviour. Nothing else in the surrounding code should need to change. The NOARCHIVELOG/FLASHBACK steps that follow run only after a successful archive, as before. A test should check two things. First, a successful executeSql lets execution continue to the later steps. Second, a thrown SQLFatalErrorException is traced once and propagates, with executeSql invoked exactly once.